The ConfirmDialogFragment test sets up the GATT library by hand before it builds its host activity. That copies work the application now does when it starts, and it hides whether the app's own startup is enough for a dialog screen to run. The test should rely only on normal application startup.

Right now startHost calls GattApp.getInstance().init(RuntimeEnvironment.getApplication()) and only then builds the Host activity through Robolectric. That call was needed while nothing else set up the GATT singleton under test. The manifest's Application, LenovoApplication, now brings up the stores, the device service and the firmware data source when it starts, and the new LenovoApplicationTest checks exactly that. A second init here repeats startup in a test about a dialog fragment, and it could mask a regression in that startup. So I drop the call along with the now-unused GattApp and RuntimeEnvironment imports. The rest of the test stays the same.

I am not adding a @Config override here. The other screen test uses one because it needs a bare Application, but this one should run under the real app. If the dialog still shows and reports confirm or cancel with no manual init, the application's own startup is proven sufficient for this screen.